The model classes in com.melviren.models mark their fields with two annotation types, a_2 and c_2 from d.e.f.a, and it is unclear what they are. PlanModel and its sibling models should use the standard Gson field annotations, keeping every JSON key exactly as it is, so it is obvious and dependable how JSON maps onto these fields.

Right now each field in PlanModel carries @a_2 followed by @c_2 holding the JSON key, such as "plan_charge", "created_date", "plan_duration" or "plan_info". The way they are used strongly suggests an expose marker plus a serialized-name annotation, but the d.e.f.a names are unclear, so I can't count on a standard JSON library honouring them. The clean fix is to swap them one for one: @a_2 becomes Gson's @Expose and @c_2 becomes @SerializedName, with each key string copied exactly. I'm keeping @Expose on every field rather than dropping it, because if any Gson instance is built to exclude fields without @Expose, removing it would quietly stop these fields from serializing. Whether such a builder exists still needs a look.

Field types and names stay as they are, including the String planCharge and the nullable Integer wrappers, which the doc comments describe. The same swap applies to the other model classes, such as MessageDatum, WhatsNew and QueAnsModel. The Gson dependency probably already exists, but I need to confirm it. A test should parse JSON using these keys into PlanModel, check each getter, confirm that missing numeric keys give null, and run a round trip that writes out the same keys.